The saved-cards screen needs an end-to-end journey test, and the consent actions on it need to work reliably. A user who opens Saved Cards from the drawer should see each card with its consent state. An active consent shows Cancel. A lapsed one shows Renew. The user should be able to view an active card's agreement and its payment, cancel auto-renewal, renew a lapsed consent and remove a card, with a success dialog and a refreshed list after each step. Pressing submit on the cancel options without choosing one should do nothing. These flows touch recurring payments, so a regression here is costly.

`ConsentViewModel.manageConsent` wraps `api.manageCustomerConsent`. Today it sets `submitting` to true on subscribe. On error it sets `submitting` back to false and sets `errorMessage` unless the failure's string form is exactly "401". On each response it stores the result in `consentResult`. It does all of this with `setValue`. The callers subscribe on the IO thread, so these callbacks run there. `LiveData.setValue` off the main thread throws, so the cancel and renew paths can fail before any dialog appears. I want a journey test that drives the screen the way a user does, and this is the first thing it would hit.

The callbacks on subscribe and on error should use `postValue`. That is the smallest change that respects the thread the callers chose. The alternative is to force the chain onto the main thread inside the view model with an `observeOn`. That would change the threading contract for every caller and clash with their own scheduling. I also want to drop the `doOnNext` that fills `consentResult`. The cancel, renew and view paths each react to the response differently. Keeping a shared store makes the response get handed on twice and ties them together. Each caller should hand the response on itself. I update the KDoc to say the values are posted and why.

That means I still need a look at every caller of `manageConsent`. Any place that relied on `consentResult` being filled must now set or route the response itself, probably with `postValue` too, since it is still on the IO thread. The fake backend used by these tests also needs the data. The login number "7700900001" must return two saved cards, the first with an active consent and the second with a lapsed one. It must also serve an agreement whose payment renders as "£10.00", and answer the cancel, renew and remove calls so the list comes back in the new state.

The test in `InfoJobsTest` logs in, opens the drawer entry for `R.string.saved_cards` and lands on `CardsManagementActivity`. The list is a `RecyclerView`, and rows off screen have no view holder. So I fetch rows through a helper. It finds the shown `rvSavedCardsList`, returns null while the list is missing or shorter than the wanted position, and otherwise scrolls to the row and idles the main looper before asking for the holder. Waits built on it then cover loading and refreshes. A second helper taps the positive button of the latest `AlertDialog`.

The edge cases to cover are these. The first card shows `btnCancel` and the second shows `btnRenew`. Viewing the agreement and tapping `titleCard` shows the payment. Pressing `btnSubmit` with no option chosen leaves the dialog text empty. After choosing `rbDisableAutoRenewal` and submitting, the dialog shows `autorenewal_disabled_delete_card_success`, and the first row then shows Renew. Renewing the second card through `btn_renew` shows `renewCardSuccess`, and that row then shows Cancel. Removing the first card leaves a single row, and it is the one with an active consent.

The test pins down three things. Each consent action reaches its success message without throwing on the IO thread. The list re-reads its state after each action rather than keeping stale buttons. A submit with nothing selected stays silent.